The logout paths in the tab activity each declare a throwaway local just to start the background logout task, and the same two lines are copied into every branch. The wanted result is tidier code that does exactly the same thing as now: start the login screen, fire the logout task, and finish.

In ispirittab, the logout handling has two branches that start login, and one of them also puts "RELOGIN" set to "TRUE" into the intent. Both then create a logoutasync into a local named mylogout, call execute on it, and finish. The other method either starts home and calls System.exit(0), or runs the same local-plus-execute pair and finishes. The mylogout variable is never used after execute, so it only adds noise and repeats a name across branches. I'll replace each pair with a single new logoutasync().execute() call.

I considered folding the duplicated intent and logout code into one helper. I'm not doing that here: the branches differ in the extra, and this is meant to be a no-behaviour-change cleanup. Order stays as it is: startActivity, then execute, then finish. The other files changing alongside probably get the same treatment and still need a look. No test should notice any difference. If anything is checked, it is that logout still starts login, with RELOGIN only on the branch that sets it, and still finishes the activity.